The helper class has misspelled public method names, getNeareastCity and getMountName, plus sloppy local and parameter names such as daynNight, detials, londDate, s_string and a variable temp that actually holds the nearest distance found so far. These make the code hard to read and search, and the misspellings spread into every caller in the services, widgets and the index screen. I want them spelled and named properly everywhere they appear, and I want behaviour to stay exactly the same: the same icons, backgrounds, wind letters, dates and nearest-city fallback as today.

The class mixes several lookup helpers. getProperWeatherImage takes a symbol, a city suffix and a flag, and chains else-ifs on a local holding "day" or "night". When the flag is set it forces "day". It assigns the icon field and a background id. getProperWindDirection parses its string argument as a double over and over and maps it to eight sectors. getNeareastCity scans locations for the closest one under 400 km and falls back to 13274. dealWithDate glues together day name, day of month, month name, year and time from a yyyyMMddHHmm string. None of this logic is wrong for my purposes. The problem is the names: the method names are misspelled, and so are the parameter and local names.

The cause is only naming. daynNight reads like a typo of dayNight. detials should be details. londDate should be longDate. getMountName returns a month name. s_string says nothing, and the value is a bearing in degrees. In getNeareastCity the float temp starts at 400 and takes each smaller distance, so it is the nearest distance seen so far. I will call it nearestDistance.

I will keep this a pure rename and not rework anything. The code invites a cleanup: parse the degrees once, fold the day/night branches into a suffix, cache the nearest city instead of calling getNearestCity up to three times per preference read. Any of those would mix behaviour risk into a naming change, so I leave them alone. That includes the default argument evaluating getNearestCity even when a value is stored, which the comments already describe. The comparisons stay byte for byte: the < thresholds 22.5 through 360, the 400 km limit, the 13274 fallback, the substring offsets in dealWithDate, and the resource names.

For edge cases, a rename changes nothing, but I need to check that no new name shadows or clashes with something already there. The class has a proper_image field, and a local dayNight would sit next to the dayNight() method. In Java a local variable and a method of the same name do not clash, and the call dayNight() still resolves to the method. Renaming the parameter in getProperWindDirection to degrees is local. getMonthName and getNearestCity are public, so every caller has to move with them.

What else has to change: NotificationService, IndexActivity, WidgetService and WidgetServiceBig all call getNeareastCity, and every call needs updating. While I'm in those files I will tidy their own poor local names the same way: Locations, temp_location_array, neariest_city, forcastModel, the id that is really a drawable name, and the redundant city alias of children in WidgetServiceBig. Other callers of getMountName or getNeareastCity may exist outside the files I touch. A project-wide search and a full compile should catch them, because any leftover reference will fail to build. Anything that calls these methods by reflection or from non-Java resources would not be caught that way, so that still needs a look.

A test should pin down that outputs are unchanged. Wind directions at boundary values should give the same letters and icons, for example just below and at 22.5 and at 360 giving "0,". dealWithDate on a sample like "201403051430" should give the same formatted string. getProperWeatherImage with the details flag set should still return day art. getNearestCity should still fall back to 13274 when nothing lies within 400 km.